The preference helpers carry a stray "2" suffix, as in getString2 and getBoolean2, and so does the device-ID helper. Callers across the app and the tests read badly because of it. The accessors should go by their plain names, and behaviour must stay exactly the same.

PrefsUtil exposes getString2 and getBoolean2. Each opens the "config" SharedPreferences in private mode and returns the stored value, or the caller's default if there is none. Nothing about them needs a suffix, and the reason for the "2" is unclear. Plain getString and getBoolean sit naturally beside the existing putString. I could add wrappers and deprecate the old names instead. But that leaves two names for the same behaviour, and every caller is inside the project, so a straight rename is cleaner. Probably a compiler-driven sweep finds every call site. NetworkUtil.getDeviceId2 gets the same treatment, and AuthActivity calls it.

In this receiver, the three reads of access_token, iphone and orgcode keep their "" defaults. That way the message-list URL is still built, and the request is still sent when a preference is missing. TokenManager keeps its null defaults, and so do the null checks that follow them. The RegistrationTest and WelcomeTest assertions only need renaming. If they still pass, that shows stored values and defaults come back exactly as before.